The screen class for Screen17 is hard to read. Many methods take parameters with placeholder names like object, object2, string, bl and arrobject, and then copy each one into a local with a meaningful name before using it. The list-walking loops also copy the cursor into a throwaway variable i before casting it, and a few other spots keep redundant temporaries. I want the meaningful names moved onto the parameters themselves and the pointless copies dropped. Behaviour, exceptions and log output must stay exactly the same. This is purely a readability cleanup, so future edits to event dispatch and component creation are easier to review.

Today almost every helper in this class follows the same shape. It declares a parameter with a generic name and immediately assigns it to a local with a descriptive name. Examples are addToFormEnvironment(Symbol symbol, Object object) binding name and value, dispatchEvent binding componentObject, registeredComponentName, eventName and args from component, string, string2 and arrobject, and processException copying object into ex inside its try. The copies are never reassigned, so each local is just an alias for its parameter. The only effect is noise, plus a second name a reader has to keep track of.

The fix is to rename each parameter to the name its local already uses and delete the alias. The method bodies then compile unchanged, because they already refer to the descriptive names. I prefer this over the reverse, keeping the parameter names and rewriting the bodies, because the descriptive names are what the Javadoc and inline comments already talk about. For example, the comment in lookupInFormEnvironment talks about the default, and dispatchGenericEvent's comments talk about the handler and event. Parameter names are not part of the Java signature, so overrides such as dispatchEvent and dispatchGenericEvent still match Form, and callers elsewhere need no changes. The ModuleMethod registrations pass a procedure name and arity, not parameter names, so they are unaffected too.

The list loops in run, the component passes and symbolAppend all do `Object i = rest; pair = (Pair) i;` (the events loop copies events instead) and pass i to WrongType on ClassCastException. Since rest (or events) is not modified between that copy and the cast, I can cast and report the cursor directly. WrongType still receives the same object, and the "arg0" and -2 arguments stay as they are, so the error reported for a malformed list does not change. The one-line getSimpleName helper loses its value alias and keeps calling getClass() on the argument, so a null argument still throws NullPointerException, as its comment says.

Two places are slightly different. In the constructor-style setup, emptyThunk is built through a temporary moduleMethod and then assigned. I can assign the new ModuleMethod to emptyThunk first and then call setProperty on the field. That depends on emptyThunk being declared as ModuleMethod or some type that has setProperty; I still need to check the field's declaration before I rely on it. In run(), the saved consumer is called result, which misreads as a return value. I'll rename it to consumer. The field access callContext.consumer stays qualified, so there is no shadowing, and runCleanup receives the same saved value.

Edge cases to keep in mind: processException moves ex from a local inside the try to a parameter. That only changes scope, and the catch path doesn't reference ex, so there's no new visibility issue to worry about. In symbolAppend, args was a local inside the try; as a parameter it is visible everywhere, which is harmless. I have to make sure no renamed parameter collides with an existing field or local of the same name in the same method. dispatchEvent declares handled and registeredObject, and neither collides.

There is no functional change to test for, so the main check is that the class compiles and the existing behaviour holds. A focused test should still pin down a few things. Dispatching a click on a registered button should reach the handler named by makeFullEventName. A generic event with no any$ handler bound should be ignored. A non-Pair cursor in one of the walks should raise WrongType carrying that same object. getSimpleName(null) should throw NullPointerException. lookupInFormEnvironment should return the default when no environment exists yet.